The confirm-order screen has three problems. Loading a locally saved bitmap from a file path opens a stream and never closes it, so file handles leak each time the screen loads an image. When bank cards are added to the payment list, the screen can crash with an IndexOutOfBoundsException if the placeholder list is shorter than expected. And when an address is chosen through the second address-binding path, the region line (province, city, area, town) is not filled in, and in both paths it may stay hidden. The full address should always show, and the screen should not crash or leak.

Three separate things are wrong in this activity. First, `loadBitmapFile` passes a fresh `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it, so every call leaks a descriptor. Wrapping the stream in Kotlin's `use` closes it on success and when decoding throws. The existing `FileNotFoundException` catch around it still applies unchanged.

Second, the bank-card loop calls `placeholders.add(4 + it, false)`. The comment above it already says that insertion at that index needs at least `4 + it` entries, or `add` throws IndexOutOfBoundsException. Nothing guarantees that, so the app can crash. I could skip the insert when the list is too short, but that would leave fewer placeholder flags than cards, and later indexing would probably break. Clamping the index with `coerceAtMost(placeholders.size)` keeps the intended position whenever it is reachable and otherwise appends at the end. Each card still gets exactly one entry. I'll rewrite the comment to describe the new behavior. A test should feed a short placeholders list (fewer than four entries) and check that no exception is thrown and that the list grows by `bankCards.size`.

Third, the address views. One binding path sets `tv_address_region` text but not its visibility. The other sets detail and remark but never touches the region at all. The region view is probably hidden elsewhere when there is no address, so I'll make it visible in both paths. In the second path I'll set the same concatenation of `fprovincename`, `fcityname`, `fareaname` and the nullable `ftownname`, defaulting to an empty string. A test, or a manual check, should confirm the region text appears after selecting an address through either path.